In the multi-column label creation screen, several view fields, such as the confirm button, name and paper-width inputs, gap steppers, scene tag layout and preview/spec layouts, are private. Code outside the class but in the same package therefore cannot reach them. We want these views reachable at package level, consistent with the other label, print-preview and feedback activities, so they can be bound or accessed from alongside the activity.

Today every view field in CreateMultiColumnLabelActivity is private, so only the activity itself can assign or read it. The views that need outside access are probably the ones the screen works with: confirmTv, diyContentTv, diyGroup, paperSpecPreviewLayout, nameEt, paperWidthEt, leftGapStepView, rightGapStepView, sceneTagFlowLayout and specSetLayout. Helper code in the same package, probably a binding or injection step, cannot touch private members. So I'll drop the private modifier on exactly those fields and make them package-private, not public. That is the narrowest visibility that works and does not expose the views outside the package. Fields used only as static labels or decoration stay private, as do the non-view state fields. These include rlToolbar, diyTitleTv, namePreTv, paperWidthPreTv, gapTv, gapView, leftGapPreTv, rightGapPreTv, sceneTv, sortNames, sortSelectedPosition, hisView and tagAdapter.

The same adjustment goes into the sibling activities: AddLableActivity, PrintPreViewActivity, CreateBlackFlagLabelActivity and FeedbackDesActivity, so the pattern stays consistent. Types and names stay the same, so existing findViewById assignments and listeners keep compiling unchanged. I still need to check whether the onCreate wiring has to change for whatever will now populate these fields, so a view is not assigned twice. A test should confirm that the screen still inflates and that each of these views is non-null after creation, especially nameEt, paperWidthEt and the two gap steppers.